Several Epoxy model classes build their views with layout params given as the raw numbers -1 and -2. Readers have to decode these magic values, and comments keep explaining them. The layout params should read as match-parent width and wrap-content height, so the intent is obvious without extra comments.

In TopTabListItemModel_, buildView creates a TopTabListItem and gives it a ViewGroup.MarginLayoutParams built from -1 and -2. A comment above that line explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct; they are just unreadable. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That makes the explanatory comment redundant, so I drop it. I don't want a local constant or helper, because the framework already names these values. Behaviour is identical, since the constants resolve to the same integers.

The same pattern shows up in the other Epoxy models, such as LoyaltyCardViewModel_, TaxRowViewModel_ and BannerXViewModel_, so I apply the same substitution there too. Where a comment only decodes -1 and -2, I remove it. Where a comment explains layout intent, I keep it. No test should change outcome. An existing view test checking that the built view's width and height are match-parent and wrap-content would still pass.